The font family and the string lookup used across our UI screens are moving to a dedicated fonts object and a new string-provider call. The distance progress scale still reads the old font source and string call, so it falls out of step with the rest of the UI. Its tick labels and km/mi unit label should use the app font and localized strings like everything else.

ProgressContent draws a row of distance tick labels and a unit label, all light grey, 12 sp, weight 400. Each one takes its font from TextStyles.fontFamily. The unit label picks R.string.km or R.string.mi from useKilometers, the same flag that drives the numbers, and reads it with stringProvider.getString. Other screens, such as WeatherLayerSheet and the help content, are switching to AppFonts.fontFamily and getString2 at the same time. I want this file to follow them so no screen keeps a second source for the font or the strings. Keeping TextStyles here would leave two places deciding the typeface. I only swap the references. Colours, sizes, weights, alignment and the km/mi condition stay exactly as they are.

I add the app.theme.AppFonts import. I still need to check whether anything else in this file uses TextStyles, so I can tell if that import becomes dead. In the other files I also have to fix the button glyphs, which use FontWeight.m; that is not a valid weight, so I am making them FontWeight.Bold. The composable getStringProvider helper is leaving the help file, and I have to confirm where its callers now get it from. A test should pin down that the unit label shows the km string when useKilometers is true and the mi string when it is false.